The Redis topic name "coke_push_electric_current_topic" is typed as a literal in the consumer's listener annotation. Related names such as the HBase tag name are scattered the same way. These names should come from one shared place, so the producer and consumer cannot drift apart through a typo or a rename.

Right now RedisMqConsumer.testTopic listens with @MessageListener using the raw string "coke_push_electric_current_topic" in TOPIC mode. In RedisQueue, the tag name "coke_push_electric" is also hardcoded when building each DataWrapper. If anyone renames a topic or tag, every copy has to be found by text search. A mismatch would leave the listener silently subscribed to a channel nobody publishes on. I'm pulling these into a constants class, TagNameConstants, and importing them statically so the call sites stay short. Annotation attributes need compile-time constants, so COKE_PUSH_ELECTRIC_CURRENT_TOPIC has to be a static final String initialized with a literal. A value loaded from config would not work here.

The values must stay byte-for-byte identical to today's strings, or the subscription and stored tag names break. The publisher side of this topic probably still uses its own literal. That needs a look and should switch to the same constant. A small test should assert that the constant values equal the current strings.